The media-registration and looper-advancing code lives privately inside the playback controller test. New tests need the same helpers: one that launches the main activity and one that drives the advert views. Those tests should register fake streams and advance the main looper the same way, without copying Robolectric shadow calls. They should also be able to reuse the test's ready-made playback services.

Right now MediaPlaybackControllerTest builds its services through a package-private static service(name). That method calls ShadowMediaPlayer.addMediaInfo with a DataSource for a 60000 ms clip. A private-ish static idle(ms) drives shadowOf(Looper.getMainLooper()).idleFor. The pre-roll test repeats the addMediaInfo call inline with a 1000 ms duration. The activity start test and the banner advert test both need to register streams and idle the looper. The advert test sits in another package and also wants ready playback services.

I'm moving registerMedia(url, durationMs) and idle(ms) into a shared TestSupport class, which also gets the await helper and the local image server. I'm not making the controller test's idle public for others to import, because shared plumbing belongs in one neutral place. I'm keeping service() here but making it public, since building a PlaybackService is a playback concept and the advert test imports it statically. The controller test then imports both helpers statically. It drops its Looper, Duration and shadowOf imports, and the pre-roll registration goes through registerMedia with the same 1000 ms. Behaviour must not change: the existing controller tests should still pass with identical durations.